The muted foreground, accent and danger colours in the Sky theme are fixed values, so text, spinners, warnings and the fallback globe icon in the flag badge keep one colour whatever the current appearance is. These three should follow the active appearance, like a theme-aware colour, so every screen stays consistent and readable.

CircleFlag currently tints the ic_line_globe fallback icon with the fixed SkyFgMuted, while the backdrop uses SkyFlagBackdrop. The fix is to turn the muted, accent and danger colours into values resolved at read time. Kotlin convention says such non-constant values get lower camel case, so they become skyFgMuted, skyAccent and skyDanger. SkyFg, SkyBg, SkyLine, SkySurface, SkySurface3 and SkyFlagBackdrop stay as constants for now, so only the call sites of these three move. I considered keeping the old capitalised names to avoid touching every file, but that would hide the fact that these are now looked up each time and no longer constant.

In this file, the flag's tint just swaps to skyFgMuted. Every other user also has to be updated, including UpdateDialog and ConfigPreviewOverlay. If the new values are probably composable getters, they can only be read inside a composable, so any use outside composition still needs a look. A test should check that the globe's tint matches the muted colour in each appearance.